A branch page for a dealership with no map coordinates, such as pars-motor, still shows a route link ("مسیریابی") next to its address and in its action row. That link leads nowhere. The page should show the address alone, with no route link anywhere, while branches that do have coordinates keep theirs.

LinkLambda renders a dealership info row's link. Kind 0 is the map route, and its value is the map url. When a branch has no coordinates, that value is probably null. The lambda still composes the labelled link, so the user sees a route entry that cannot go anywhere. I think the fix belongs in LinkLambda itself. If kind is 0 and value is null, invoke should return straight away and draw nothing. That covers every caller that passes a missing url. The alternative is guarding each call site on the branch page, which is easy to miss in one of the rows. The Instagram kind is left alone. I also want to update the class comment so it says a route without coordinates means no link.

The test should open the pars-motor branch through a deep link against the backend server. It should wait until the address text appears, then check that the address is present and that "مسیریابی" appears nowhere. That pins down both the address row and the action row. I still need to check that the action-row route button really goes through this same lambda. If it does not, that spot needs the same guard.